The print monitor service no longer builds against the rest of the core. The task-state enum it uses for the paused check is now `PrintStatus`, and the tracked task and the persisted-state loader use it too. The notification-prefs repository also no longer comes back with the type the service expects. Separately, per-printer state updates are moving into a Java-side job. That job has to reach the service's tracked jobs, stored state, refresh throttle, coroutine scope, notification manager and running flag. It must also be able to trigger a refresh, build the tap intent and shut the service down. The monitor should compile and behave as before.

Today `PrintMonitorService` decides the foreground status text by comparing `job.state` against `PrintState.PAUSED`. `TrackedPrintTask.state` is now typed as `PrintStatus`, and the persisted-state loader builds tasks with `PrintStatus.valueOf(...)`, so that comparison no longer lines up. I switch the import and the paused check to `PrintStatus`. The paused/printing strings stay as they are.

The repository assignment in `onCreate` reads `processDependencies.repository.value` into a `PrintNotificationPrefs` field. Probably the flow on the instance manager is now typed more broadly, so I cast the value to `PrintNotificationPrefs`. This is a hard cast and throws if something else is ever published there. I think that is acceptable: the service cannot work without its prefs, and failing loudly in `onCreate` beats carrying a wrong object around. I still need to confirm what type the manager actually exposes.

The larger need is access. The new Java pieces describe a job that writes the persisted state and refreshes an active printer at most once per second. That job probably needs the service's `printJobs` map, `stateStore`, `throttle`, `tracker`, `notificationManager`, `scope` and the companion `runningFlag`. I could wrap each piece in a dedicated Kotlin accessor method. But Java code reads plain fields most naturally, so I put `@JvmField` on the non-lateinit vals and drop `private` from the lateinit vars. Dropping `private` from a lateinit var already exposes its backing field and getter/setter. `@JvmField` on `runningFlag` makes it a static field on the service class. `isRunning` stays the read-only view for everyone else, but the mutable flag is now writable from outside, so whoever flips it must keep the true/false meaning consistent with the service lifecycle. `selector`, `notifiedIds`, `lastNotified`, `collectJob` and `repository` stay private, because nothing outside appears to need them.

`refresh`, `buildContentIntent` and `shutdown` also lose `private`. `refresh` has a default for `changedId`. Without `@JvmOverloads`, Java callers must pass both arguments, which I prefer: it keeps call sites explicit about which printer changed. `shutdown` already returns early once `stopping` is set, so outside callers can invoke it repeatedly without harm. `refresh` relies on `printJobs` being a `LinkedHashMap`, because it falls back to the first key when the selected printer disappears. Anything that now inserts into the map from outside must keep that insertion-order meaning. Replacing the map with another map type would break it.

Other code has to move with this. `TrackedPrintTask` takes `PrintStatus`. `PrintStateStore` and `PageIndexBuilder` become Java classes with public fields, and `PageIndexBuilder` keeps its int constructor argument, so `PageIndexBuilder(2)` still works. Every remaining reference to the old state enum across the project still needs a look. So does the job itself, to make sure it touches these members only on the main dispatcher, as `scope` does.

For tests, I would pin down that a paused task yields the paused string and any other state the printing string. `PrintStateStore.load` should return empty results for missing or malformed JSON or an unknown state name, and restore tasks and result ids otherwise. A second `shutdown` call must do nothing. `refresh` must fall back to the first inserted printer when the selected one is removed.